When the backup gathers durable clips, it can occasionally drop an OFFLINE kept copy entirely. The cached-run source and the kept-copy source each look up the album cache's applied generation on their own. If a new run list is applied to the cache between those two lookups, the two sources see different cache generations. A kept copy can then be treated as covered by a cached run that the first source never emitted. Both sources should work from one consistent view of the cache, so that no kept clip is lost from the backup.

Right now `cacheClips` calls `dao.walk(owner)` and pages `runsAfter` with that `applied` value. Later, after plans, the local camera journal and imports have been collected, `keptClips` calls `dao.walk(owner)` again and stores the result in `astate`. Its comment already says this is meant to be "the same applied value cacheClips reads", so its cached-run check sees the same rows. Nothing enforces that, though. Between the two reads there is a lot of suspending DAO work, and a run list could be applied in that window. When that happens, the kept-copy pass checks against a newer generation than the one the cache pass emitted from. It probably decides the copy is already represented by a cached run that never made it into `out`, so the clip disappears.

The fix is to read the walk once in the top-level collection function, before any source runs, and pass that `applied` value into both `cacheClips` and `keptClips` as a parameter. I'm choosing this over re-reading and comparing, or retrying when the generation moves. It is simpler, and all the invariant actually needs is that both walks share one snapshot value. It does not need the latest value. If the walk is null, both sources fall back to 0L together, which matches what each did on its own before. `planClips`, `localCameraClips` and `importClips` do not take the generation, so their signatures stay as they are. Within `keptClips` I'll keep the parameter name `astate` so the body doesn't change, and I'll add a short comment at the read site explaining why it happens once.

A test should start a collection, apply a new run list after the cache pass has paged its runs but before the kept pass runs, and check that an OFFLINE copy present in the original generation still comes out in the result. It should also confirm that normal ordering and dedup by first source are unchanged.